In the replay list, a recycled row can show the wrong download state. Say a row's download for one section was tapped, and the row is then reused for another lesson. When the first section's download is tried again, its state changes draw onto the reused row. Each row should show only its own lesson's download state, matching how the other live course lists behave.

In getView, tapping download adds an observer through PlaybackDownloader.addDownLoadObserver, keyed by LiveKeyUtils.buildLiveKey(mAccessId, section_id). The observer captures the viewHolder. Its only guard is a null mode. After that it calls DownloadUiHelper.applyStateCode on viewHolder.downloadStateView. The list view recycles holders, so the observer can outlive the item it was registered for. A later state change for the old room then overwrites whatever lesson the row now shows.

I will tag downloadStateView with the room's live key on every bind, before the provider-specific branches run, so every row carries its current room id. The observer will draw only when mode.id equals that tag. Removing stale observers would need to happen on every rebind and would depend on the downloader's API. A tag check is cheaper and matches the fix I am making in LiveCourseViewHolder and LiveCourseItemHolder. The test should bind a row to 7103, rebind it to 7104, retry 7103, and check that the row still shows 7104's state.